The playlist manager's documentation says playlists are loaded from and saved to XML files, but the stored playlist format is JSON. The comments should describe the real file format so that readers and maintainers are not misled about what is on disk.

The load method's Javadoc and the save method's Javadoc both say the playlist lives in an XML file, and the filename parameter is described as the XML file. An inline comment before playlistStore.toPlaylist(this) says the playlist comes from XML. The playlists are stored as JSON, so these comments are stale. They probably date from an earlier storage format, but I only need to correct the wording. Nothing in the method bodies needs to change: the staleness check against oldestMillisecs, setStatus calls and toPlaylist stay as they are.

I'll reword each mention to JSON, using "a JSON file" so the article reads correctly. Since this touches only comments, behaviour is unchanged and no test is needed. I should still check elsewhere in the project, such as the playlist store class or its docs, for other stray XML references. I'll leave that for a separate look rather than assume.